The generated message classes, Measurement among them, call the protobuf input and output streams through short names that say nothing, like `I()`, `H()`, `J()`, `n()`, `d()`, `M0()` and `Q()`. No one can check the parsing and size code against the wire format without guessing what each call does. The same calls appear in the other message classes. The calls should use the stream library's ordinary descriptive method names everywhere, so the code says what it does. Parsing, serialized bytes and size computation must stay exactly the same.

In Measurement's parse loop, each tag comes from `input.I()` and the label from `input.H()`. Width and height come from `input.J()`. The packed field-4 block uses `A()`, `n()`, `d()` and `m()`. Other calls in the same loop are already readable: `readDouble`, `isModifiable` and `mutableCopyWithCapacity`. The write and size paths mix `writeString` with `M0`, `N0`, `Q` and `w`. From how they are used, the mapping is clear. `I` reads the tag. `H` reads a UTF-8-checked string. `J` reads a uint32 varint. `A` reads the raw varint length, `n` and `m` push and pop a limit, and `d` returns the bytes left before that limit. On output, `M0` writes a tagged uint32, `N0` writes a uint32 with no tag, `Q` sizes a tagged uint32 and `w` sizes an untagged one.

I will change each call to the matching standard method: `readTag`, `readStringRequireUtf8`, `readUInt32`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit`, `popLimit`, `writeUInt32`, `writeUInt32NoTag`, `computeUInt32Size` and `computeUInt32SizeNoTag`. I could wrap the opaque calls in local helpers instead, but that adds a layer the generated code shouldn't need. I will call the library directly, as the readable calls already do.

The care point is choosing the exact variant, not just a plausible one. Width and height must use the UInt32 forms, and the size computation must agree with the writer. If I used an Int32 variant on one side, a negative value would be sized differently from how it is written. The string read has to keep its UTF-8 requirement rather than becoming a plain `readString`. The packed header is written with `writeUInt32NoTag(34)`, a single byte that matches the `size += 1` in `getSerializedSize`, followed by `memoizedDataSize`. The empty-list case must still write no field-4 header and still store a zero data size. The same renames are needed in SampleSeries and in the string-only messages: StringValueMessage, NoteMessage, TitleMessage, TextMessage, TextMessage2 and StringPair. SampleSeries also needs `r()` changed to `makeImmutable()`, `N(tag)` changed to `skipField(tag)`, and `s()`, `a()` and `q()` changed to `isModifiable()`, `mutableCopyWithCapacity()` and `readDouble()`. Any remaining message classes probably need the same pass.

Tests should round-trip a Measurement with a label, a nonzero width and height, and several packed values. They should check that the byte length equals `getSerializedSize()` and that an empty values list adds no field-4 bytes. Parsing needs coverage for field 4 arriving both unpacked (tag 33) and packed (tag 34). Beyond that, a basic parse is enough for each string message, plus a repeated field-1 case to confirm the last value wins.